Tapping the flag icon on the servers screen crashes when no server has been selected yet, for example after the saved preferences are cleared. It should simply do nothing then, and show the usual "Country(Server)" toast only when a server is actually selected. Server loading should also stop keeping a live Firebase listener around when only the first snapshot is ever used.

The flag icon's click handler in ServersActivity calls previewSelectedServer and then builds a toast from preference.getSelectedCountry() plus selectedSever.getServer(). When nothing is selected, which probably happens when the "Server" shared preferences are empty, selectedSever is null and the click throws. I will guard only the toast with a null check and leave previewSelectedServer as it is. The test should clear those preferences, start ServersActivity again and click iconFlag, with no crash as the expected result. The existing "Japan(Osaka)" toast assertion still covers the normal case.

Both getServers methods, in ServersActivity and in SplashActivity, use addValueEventListener. That listener stays registered, and a size check then throws away every update after the first snapshot. addListenerForSingleValueEvent states that intent directly and drops the lingering listener, so I will switch both and update their comments. In SplashActivity's random pick I will set randomCountry after randomServer. If picking the server throws, for example because a country's list is empty, randomCountry is then not left pointing at a country with no matching server.